When a user on a device with all-files access gates grants that access from the SD card intro and then returns from the system settings screen, the SD card scan should open exactly once. Today the return from settings can start the scan screen twice, which stacks duplicate scans. The test for this flow should also model a real return from settings instead of tapping a dialog button.

The existing test clicks `mi_button`, checks that the manage-all-files-access settings intent starts, flips the app op to allowed, and then clicks `android.R.id.button1`. That does not reflect what actually happens. The user comes back from settings, which delivers an activity result to `SdIntroActivity`. That return is probably handled in two places: the slide's own permission launcher and the activity's `onActivityResult`. Both call `donePermissions`, which picks the scan class from `NEXT_ACTIVITY` and starts it. So the scan opens twice. I want a minimal guard. The first call starts the next screen, and I expect it also finishes the intro. That still needs a check in `donePermissions`. If it does, a later call can return early when `isFinishing()` is true. I prefer that to removing one of the two result paths, because each may matter on its own for other return routes.

In the test, I replace the button click with `shadowOf(intro).receiveResult(settings, RESULT_OK, null)` using the captured settings intent. I assert that the next started activity is `ScanSDCardActivity`. Then I assert that `getNextStartedActivity()` returns null, which pins down that the scan starts only once.